The planet report pages each call the shared remedy helpers under their own names. The Jupiter report asks for the same section headings and texts (mantra title, gems, horoscope result, fasting, herb root, hawan) as the Sun and Moon pages, yet it uses different method names for each one. That makes the shared base hard to keep in order, and a page breaks once the base settles on one vocabulary. The Jupiter report should use the same helper names as the other planet pages. Its generated HTML, in English and Hindi, must stay exactly as it is now.

Today the Jupiter report builds two HTML fragments from helpers it inherits from PlanetRemedy, all with index 5. The summary fragment opens with an h2 from getPlanetTitle(5), a gem heading from getGemHeading(5) and a result heading from getHoroscopeHeading(5) above getHoroscopeText(). It then has three remedy blocks: fasting (getFastHeading and getFastText), herb (getHerbHeading and getHerbText) and hawan (getHawanHeading and getHawanText). The second fragment, built further down, repeats those three remedy blocks with the same calls. Both fragments wrap their content in a hindi div when language4 equals "hindi".

The trouble is naming rather than behaviour. Other pages that reach the same base class call the same ideas by other names. The blemish page uses getDeityHeading, getRemedyHeading and getDetailsHeading. The Moon page uses planetHeading, gemHeading, readingHeading and doshaHeading. Those pages are moving to one shared set: describeMantra, describeGems, describeResult, plus describeBlemish for the blemish heading. This report has to follow so the whole family calls one vocabulary. For this file that means describeMantra(5) for the title, describeGems(5), describeResult(5), and for the remedy blocks describeFasting and describeFastDay, describeRootUse and describeRootWearing, and describeHawanUse and describeHawanMaterials.

I could keep the old names as thin wrappers in this class, or keep aliases in the base, and leave the call sites alone. That would keep every page's private vocabulary alive, which is the thing I want gone. With each page defining its own aliases, the next reader still has to map names page by page. Renaming the call sites directly is plain and easy to check: every heading and text call maps one-to-one, the argument stays 5, and the order of appends is unchanged.

The edge cases are about keeping the output identical. Both fragments must switch. If I leave one of the remedy blocks on the old names, it either fails to compile once the base drops them, or it quietly calls an old path that may drift. The pairing of heading and text matters too. The fasting heading must go with the fast-day text, the root-use heading with the root-wearing text, and the hawan-use heading with the hawan-materials text. Swapping any of them would still compile and return strings, so the compiler will not catch it. Calls this report keeps, such as getHoroscopeText(), MessageTable.lookupText(5) and the image paths under imageBase, stay untouched. The existing comment about "\r\n\r\n" in the horoscope text still holds, because that text call does not change.

Beyond this file, PlanetRemedy itself has to expose the new names with the same per-index, per-language behaviour the old ones had. Every other subclass that still uses old names needs the same pass. I still need to search the project for leftover calls to getPlanetTitle, getFastText, getHerbText and the rest. Callers of the birth data accessors also seem to move in step. The blemish report now reads the language through getFolder and the gender through getLang. Those names are unclear to me, and I should confirm that they return what the comments describe before relying on them anywhere here.

A test should render both Jupiter fragments for "english" and for "hindi" and compare them with the output from before the rename. In particular it should check the h2 title, the gem and result h3 headings, and each remedy heading followed by its matching paragraph. A check that no old helper name is still referenced from the report classes would catch a fragment that was missed.